The calendar's day-binding interface no longer matches what its implementations and callers expect. The dreams day binder overrides a dots-per-day property and a differently named bind method, and palette colour lookups are made differently elsewhere. As a result the calendar does not build. Align the interface so calendar days bind and show coloured dots again.

Today CalendarDayBinder declares `bind(dayView, data)` and a function `getDotsPerDay()`. The dreams binder instead overrides `bindDayView` and a `dotsPerDay` property, so its overrides match nothing in the interface. I'll rename the method to `bindDayView` and turn `getDotsPerDay()` into `val dotsPerDay: Int`. I'm changing the interface rather than the implementation because the property form suits a per-binder constant. Any code that still calls `bind` or `getDotsPerDay()`, probably the calendar setup that picks a binder per option, needs a look and an update.

The shared dot-colouring code in the interface calls `ColorPalette2.toColor` in two places. The colour picker and the edit-dream fragment go through `ColorPalette2.INSTANCE.toColor`, so I'll switch both calls here to match. The fallback stays as it is: a dream's own colour first, then the plain dot colour when `colorIndex == 0`, otherwise the palette colour. A test should bind a day holding dreams with index 0 and a non-zero index and check that the plain and palette colours come out.